Across the app, string checks and toasts go through many different helper packages. They have different method names, such as show, showToast and single-letter calls. This fragment's audit-reject flow uses one of these local copies. The goal is for every screen to use one shared utility library for empty-string checks and short toasts. That makes behaviour consistent and keeps the code maintainable.

In InteriorCompanyDetailFragment, the reject button checks whether descriptionEdit is empty with StringUtils.isEmpty from app.util.code.common. If it is empty, ToastUtils.show("请输入说明") is called and the method returns before auditCompany("3"). Other screens do the same job through helpers in other packages, each with its own method name. I'm pointing all of them at com.blankj.utilcode.util, which provides StringUtils.isEmpty and ToastUtils.showShort. That gives one well-known implementation in place of several near-duplicates.

Here that means swapping two imports and renaming show to showShort. The isEmpty call keeps the same name, and the blank-input guard and early return stay as they are. The other screens get the same import swap and toast rename, and the ones that call K.a and S.a also have K.a renamed to StringUtils.isEmpty. I still need to check that the blankj isEmpty matches the old helpers on null and empty input, and that any whitespace handling also matches. A test should pin down two things: an empty description shows the "请输入说明" toast and sends no audit, and non-empty text still calls auditCompany("3").